Some local variables carry the "m" prefix, which by convention marks member fields. Examples are the date and time formatters in the price chart highlight handler and the shared divider decoration in the assets summary list. A reader can mistake them for fields. They should be renamed to plain local names so the naming convention reads correctly, with no change in behaviour.

In PriceChartFragment, the handler that shows the highlighted price builds two java.text.DateFormat instances from android.text.format.DateFormat. The time one is called mTimeFormat and the date one mDateFormat. They are used once to format the Date picked from mDates by the reversed x index. The "m" prefix wrongly suggests they are fields. That is confusing next to real members like mDates and mBinding, which appear in the same lines. The same mistake appears in AssetsSummaryListLayout, where mDividerItemDecoration is a final local shared by both RecyclerViews.

I'll rename them to timeFormat, dateFormat and dividerItemDecoration and update every use. Nothing else moves: the output stays the date, then a space, then the time. I'm not turning these into fields. That would change lifetime and caching and has no benefit here. I'll check that no field already uses the new names. Existing tests should keep passing, since behaviour doesn't change.